Fragments built on the shared base fragment get far too much top padding. The status bar height gets scaled up a second time, so on high-density screens the content sits well below the status bar. Also, when a fragment's view is recreated after returning from the back stack, the previous view's in-flight requests keep running. I want padding that exactly matches the status bar and old requests stopped when the view is rebuilt.

setLayoutPadding currently passes getStatusBarHeight() through Dp2Px. The status bar height is already in pixels, so the value gets multiplied by the density again. A 72 px bar at density 3 becomes 216 px of padding. I could turn the height into dp and back, but that round trip is pointless. Using the pixel value directly as the top padding is simplest and correct at every density. Dp2Px itself stays, since other code probably uses it.

In onActivityCreated, a new CompositeDisposable is assigned every time. When the view is recreated after a back-stack return, the old composite is simply replaced without being disposed. Its requests keep running and may call back into a view that no longer exists. I'll dispose the existing composite first, guarding against null on the first pass, and then create the fresh one before setEvent runs. A test should check that padding equals the status bar height in pixels. It should also check that disposables added before a view recreation are disposed afterwards.